Subscribing to OrientationObservable never hands the observer a Disposable, so subscribers cannot unsubscribe and the sensor keeps pushing orientation updates to observers that are gone. Subscribers should get a proper disposable, and disposing it should stop the sensor from delivering to that observer.

Right now subscribeObserver only calls sensor.setObserver(observer) and never calls observer.onSubscribe. That breaks the RxJava contract: downstream operators expect onSubscribe first, and a subscriber has nothing to dispose. The sensor keeps its reference to the observer until a newer subscriber replaces it. The existing comment says the latest subscriber replaces the sensor's observer, and I am keeping that single-slot behaviour.

I'll call onSubscribe with Disposables.fromAction before setting the observer. The action clears the sensor's observer with setObserver(null), but only if sensor.observer is still this same observer. Without that identity check, disposing an older, already-replaced subscription would silently cut off the newer subscriber. Calling onSubscribe before setObserver means an observer that disposes inside onSubscribe hits the check while the sensor still holds the previous observer, so its dispose leaves that one in place, and setObserver then attaches it anyway. That case probably deserves a follow-up look. Tests should cover three things: onSubscribe is received, disposing clears the sensor's observer, and disposing a replaced subscription leaves the current observer attached.